The activities and their Robolectric tests open the "GamePrefs" shared preferences with a bare literal 0 as the mode. The activities also carry comments explaining that 0 means private. The wanted outcome is that every call states the private mode by name, so readers do not need a comment to understand it.

MainActivity, BetActivity and QuizGame1Activity call getSharedPreferences with the file name and a literal 0. MainActivity and BetActivity explain that literal in a comment. The tests for MainActivity, BetActivity, QuizGame1Activity and Cabin open the same "GamePrefs" file with 0 too. The value is correct, since 0 is MODE_PRIVATE, but the magic number needs a comment to make sense. I'll use the named constant everywhere. Inside the activities, MODE_PRIVATE resolves through the Context hierarchy with no import. The test classes aren't Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE.

I'll also trim the "Mode 0 is private" wording from the comments but keep the notes about which keys live in the file. The value passed stays 0, so nothing changes at runtime. No new test is needed. The existing tests should keep passing, which shows the tests and the activities still read and write the same preferences.